Drawables in the exercise header and in other row and view bindings load through an unclear helper, t1.a_2.b. The same lookup should use the standard AndroidX drawable accessor across these screens, so the code is easier to read and maintain. The icons shown must not change.

In ExerciseHeaderHolder, the muscle-group image is a LayerDrawable with two layers. Both layers are fetched with t1.a_2.b(context, resId). The base layer is always 2131231304. The top layer is the resource mapped from exercise.getIdGroupMuscle() in MuscleDetailFragment.muscleIconResIds, or 2131231304 again when there is no mapping. The helper's name says nothing about what it does. At its call sites it is used as a plain drawable lookup by resource id. ContextCompat.getDrawable(context, id) is the standard accessor for that and also returns a Drawable. I am swapping it in here and importing it, and making the same swap in ExerciseDetailsHolder, the adapters and CalendarEventView.

I am keeping the fallback logic, the two contexts (context and view.getContext()) and the LayerDrawable construction as they are. The leftover `Object lock = t1.d_2.a` line stays, and so do the calls to t1.d_2.b for tint lists. Where a file imports a_2 directly, as CalendarEventView does, that import has to go. I still need to check whether anything else references t1.a_2.b. A test should pin down that both layers resolve to the same drawables as before, including the 2131231304 fallback when an id is missing from the map.